The prompts test class for MainActivity has import clutter. It carries imports it never uses, namely assertNotNull and PrefsUtils. It also spells out android.widget.TextView in full inside one assertion, while every other Android widget is imported. The test file should compile without unused-import warnings and read consistently, and the test's behaviour must stay exactly the same.

MainActivityPromptsTest imports the static assertNotNull and com.ixnorio.app.util.PrefsUtils, but probably nothing in the class uses either one. Before I drop them I still need to search the whole file to confirm that. The update-prompt test casts the dialog's content_textView with the fully qualified android.widget.TextView, even though ImageView, View and WebView come in through normal imports. It looks like a leftover from a quick edit, and it makes that assertion line harder to read.

The fix is purely cosmetic. I'll remove the two unused imports, add an import for android.widget.TextView next to the other widget imports, and shorten the cast to plain TextView. Before adding that import I should check that no other TextView type is already imported in the file, so the simple name can't end up ambiguous. No production code changes, and nothing else depends on this test file. The existing tests already cover the change: they should compile and pass as before, and the assertion should still compare the dialog text against "修复已知问题".